The input field (TextFieldLayout) has no proper measuring step for its three parts: the background container, the placeholder ("Label") and the text itself ("TextField"). The height it reports also passes through an unclear extra call rather than being the computed layout height. The field should size itself from its text and placeholder. Its height should be the calculated height, but never below the minimum the parent allows. The container should fill the whole field, and the placeholder should rise as the focus animation's label progress moves from 0 to 1. That way the animated input field looks and behaves correctly.

Right now calculateHeight takes the maximum of constraints.minHeight and the rounded layoutHeight, but it first runs that rounded value through V9.a_2.g. It is unclear what that call does. Whatever it does, the height should simply be the rounded layout height, clamped from below by the minimum height. I'll drop that call so the result is max(minHeight, layoutHeight.roundToInt()). The file also has helpers for width, height and placement (intrinsicMinWidth, widthOrZero, heightOrZero, placeWithLabels, placeWithoutLabels), but nothing that ties them together into a measure pass for the layout.

I'll add a private MeasurePolicy that takes labelProgress and paddingValues. It finds each child by safeCurrentScope. The label is optional, the text field is required, and the container is the child with a null scope. The label is measured with loosened constraints. The text field keeps the parent's minWidth so it can stretch. I use the existing helpers for the width and height, then measure the container with fixed constraints of exactly that size so it fills the field. Placement reuses the existing functions. When there is a label, the text sits below it at the top padding plus the label's height. When there is no label, the code takes the label-free path. I'm keeping this in a policy class instead of an inline Layout lambda, so the progress and padding stay explicit inputs that the animated label progress can drive. I also define minimum line heights for text and the focused label next to it.

For edge cases: a missing label must not crash, but a missing text field or container will throw from first(). That is probably acceptable because the layout always supplies both, but the call sites still need a look. Tests should pin down that the height never drops below minHeight and equals the rounded calculated height otherwise. They should check that the container's size matches the field exactly, that the label moves with labelProgress at 0 and at 1, and that a field without a label still lays out its text.